If a Kafka service resource closes the consumer it was handed, stopping the listener afterwards should still work cleanly. It should report a ConsumerError saying the consumer is not connected. It should not hang, crash or fail in some unrelated way. Users who close the consumer inside onMessage need a predictable stop.

The consumer object is handed to the service resource as the first argument of onMessage. So a resource can call close on it while the listener's polling loop still owns it. Afterwards __stop runs against a consumer that is already closed. I want __stop to notice that and return an ErrorValue with reason {ballerina/kafka}ConsumerError rather than attempting a second close on the underlying client. Whether the polling loop currently exits cleanly once the client is closed under it, or throws out of the poll, still needs a look in the consumer's start/stop code. Close may need to mark the consumer as disconnected so that both the loop and __stop can see it.

The test attaches a Service subclass whose call first invokes close(0L, false) on args[0] and asserts it returns null, then records the batch as usual. It produces one message to topic t6 and waits up to 30 seconds for the batch. Then it checks that __stop returns the ConsumerError reason. That pins down that close from inside a resource succeeds, and that the later stop reports a ConsumerError instead of null.